The exemplar edit configuration has to follow the simpler action-resolver contract, in which a resolver receives only the form and no longer gets the department context or the current authentication from its caller. The "can generate field" check for exemplar identifiers must still decide the same way. It should ask the security manager whether the current user, in the current department, may use the generate-field action, and it should ignore the form. The identifier-list editor for persisted exemplars must also keep behaving as it does now: the list itself is disabled and its sub-editor stays editable.

Today `exemplarEditCanGenerateField` returns a three-argument lambda `(form, ctx, currentAuth)`. It hands `currentAuth` and `ctx` straight to `securityManager.can` with `EXEMPLAR_FIELD_GENERATE`. The comment already says the form is ignored and only the authentication and the department matter. Under the narrowed `CanDoActionResolver` contract the caller no longer supplies those two values, so the config has to obtain them itself.

I will inject an `AuthenticationHolder` and a `Provider<Department>` for the current department through the Lombok-generated constructor, and the lambda becomes `form -> ...`. Other components probably resolve the current user and department this way too; the new favourites-collection providers take the same pair. The alternative is to read the context out of the request object, but that would couple the check to a form it deliberately ignores. The values must be fetched inside the lambda and not when the bean is built, so that each call sees the authentication and department of its own request. `Provider` is probably already imported here, since `Provider<Department>` is used without adding one, but I should confirm that.

The persisted-exemplar branch also stops compiling, probably because the generic return type of `editor.getOptions()` no longer lets `flatMap(ListValueEditorOptions::getSubEditor)` infer. I will cast it explicitly to `Optional<ListValueEditorOptions<?, ?>>`. The cast is unchecked, so I need to check whether the compiler warns. Nothing else in that branch changes: the sub-editor is re-enabled, the list editor is disabled, and a missing sub-editor still throws. A test should show that the resolver passes the holder's current auth and the provider's department to `securityManager.can` for any form. It should also show that a persisted request yields a disabled editor with an enabled sub-editor.